The member home test only checks that the recommendations list has three entries. It never checks that a user can see or use what the screen shows. The goods strip is supposed to page with a sideways swipe, and the shop's recommendations sit below the fold inside the screen's scroll view. Neither behaviour is checked. The test should show that, once the strip is scrolled into view, a horizontal swipe pages it by one full width. It should also show that the "店长推荐" label and each recommended row, with its name and price, come fully into view when scrolled to. Without this, a layout regression could hide them unnoticed.

Right now memberHomeShowsInfoGoodsAndButtons finds the OrientWorkSapce strip and asserts it has 10 children. It asserts the listView1 adapter holds 3 items, then clicks the first strip child and expects GoodsDetailsActivity. None of that proves anything is reachable on screen. An adapter count passes even if the ListView is zero-height or clipped by the enclosing scrollView1. A child count says nothing about whether the strip actually responds to a swipe.

For the strip, I scroll the ScrollView so the strip's top is at the top. Then I read its window location and push a real gesture through the decor view: down, two moves, up. x steps left by 90 from 300 and y stays at the strip's vertical middle. Going through dispatchTouchEvent on the decor view exercises the actual touch routing, including whether the parent ScrollView steals the gesture. Calling a scroll method on the strip directly would skip that. After the gesture I expect strip.getScrollX() to equal strip.getWidth(), meaning exactly one page. The event times are spaced 20 ms apart, which probably matters for whatever velocity or threshold logic the strip uses.

For the recommendations I reach the label as the sibling just before the ListView in its parent, rather than depending on an id I'm not sure it has. I check its text is "店长推荐". Then, for each of the three rows, I scroll the ScrollView to list.getTop() plus row.getTop() and assert the row is fully visible. I also assert its textView1 name and textView2 price match the seeded goods. The expected prices are "￥12.8", "￥45.0" and "￥128.0", so the formatting is pinned as well.

The visibility check is a small static helper, assertInView. It requires a positive height, a true getGlobalVisibleRect, and a visible rect whose height equals the view's height. That last condition catches partial clipping at the screen edge, which a bare getGlobalVisibleRect would miss. One edge case is that list.getChildAt(i) only works if the ListView laid out all three rows. Inside a ScrollView that probably means it is measured to full height, and if not the test should fail, because rows the user can never reach are exactly the regression this test targets.

I need the imports for Rect, MotionEvent, View and ScrollView. The final click on the first strip child and the GoodsDetailsActivity assertion stay as they are. After the swipe the strip is paged, but performClick on the child doesn't depend on scroll position, so that step should be unaffected.